View lookups across the app still cast the result of findViewById to the field's type, as in AddPictureView's onFinishInflate. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go everywhere, with behaviour unchanged.

In AddPictureView.onFinishInflate, four fields are assigned from findViewById, each behind an explicit cast. mFlPictureEmpty is cast to FrameLayout, mIvPicture and mIvDelete to ImageView, and mTextView to TextView, which is looked up by android.R.id.text1. With a compile SDK where findViewById is declared generic over View, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves the same type-checked assignment. At runtime the inferred cast still happens, so a mismatched view would fail just as it does now.

The same pattern appears in activities, dialogs, view holders and custom views, including calls through another view such as itemView or rootView. I'll strip the casts uniformly. Plain View assignments like mBlankView already have none. I should confirm the project's compileSdk actually provides the generic signature. No new test is needed; a clean build is the real check.